On the visa payment page, the pay-by deadline is far too long. A reservation that should expire after ten minutes is treated as payable for roughly sixteen hours, both in the in-page expiry check and when judging from the ticket's registration date. Also, once the page has been used for one application, later applications keep showing the old bank list and an account-credit line with a stale credit amount. Each application should get a ten-minute window and a bank list that reflects the user's current credit.

The fragment keeps a field named _10_MINUTE, but it holds 1000*60*1000, which is 60,000,000 ms, about 1000 minutes. isExpired compares against it. The registerdate check in the status handling repeats the same literal on its own: it scales the seconds by 1000 and adds 1000*60*1000. So both paths let a ticket be paid long after the intended ten minutes. I'll set the constant to 10*60*1000. Rather than fixing the second literal separately, I'll make the registerdate check use _10_MINUTE. That way the two windows cannot drift apart again. I'll also update the comments, including the worked example, so it says 600,000 ms.

The bank list problem comes from setData. It fills bank_list only when bank_list.size() == 0, and it assigns payment_data.bank directly. After that, the credit entry is appended to the same list object that payment_data.bank refers to. As a result, a second setData keeps the earlier banks and the credit text computed at that earlier time. The guard exists to avoid adding the credit entry twice. A better way to prevent the duplicate is to copy: bank_list = new ArrayList<>(payment_data.bank), rebuilt on every call. Then the credit line is appended to our own copy, never to the server data, and each call for a logged-in user produces exactly one credit entry with the current UserInformation.getCredit value. Users without a token still get only the banks. Anything that later indexes bank_list, such as the adapter or the selection handling, probably works the same way, but it needs a look in case it kept a reference to the old list.

Tests should pin down a few things. A ticket whose registerdate is more than ten minutes old must be treated as expired. Calling setData twice after the credit changes must show a single credit row with the new amount. The payment data's own bank list must stay free of the credit entry.